Several screens look up views they never use. In OwnerInfoActivity, the car item binding fetches the stop-cart-type and car-colour TextViews but never reads or writes them. These dead lookups clutter the code and raise unused-variable warnings. They should go, with screen behaviour staying exactly the same.

In OwnerInfoActivity the car-list inflation block calls findViewById for stop_cart_type into stopCartType and for car_color into tx_car_color. As far as I can tell, neither local is touched again in that scope. The lookups only cost a tree walk and add noise. QueryInfoActivity has the same pair, and its comment says colour is now folded into the brand line joined with "-". That is probably why the separate colour view went dead in both places. I'll delete the local declarations only and not touch the layout XML, because other code may still reference those ids. That needs a look before anyone removes the views themselves.

The same cleanup applies to the unused name view in SwitchAccountActivity and the agreement layout in MessageDialog. Before deleting each one, I'll grep its local name within the method to confirm there are no later uses. Behaviour should not change, so a build with no new warnings and a manual check that the car rows render as before is enough.